AppState events are identified by bare integer ids such as 1 for auth status, 2 for logout, 4 for my cards and 6 for config vars. Senders and listeners have to agree on these numbers by memory, so a typo goes unnoticed. Give each event a named identifier that everyone shares.

Right now the session token setter in the application class posts AppState(1, "authenticated" or "unauthenticated"), and Sidebar listens for it.id == 1. Other producers use their own numbers: 2 for logout intent, 4 for the my-cards load state, 6 for config vars updated, 7 for a just-sent card, and 10 for payment done. Nothing connects a producer to its consumer except the literal value, so renumbering one side, or mistyping a value, silently breaks the link. Card types 1 and 2 in the card download worker have the same problem.

I'll add a shared holder of named id constants, probably in the model package next to AppState, and replace every literal with its name, keeping each existing numeric value so the behaviour does not change. Card type values get named constants on Card. Every other observer that switches on these ids needs the same treatment, so I still need to search for them. A test should check that each constant keeps its current value, 1 for authentication in particular.